Both calendar dialogs, the period picker and the single-date picker, lose their date limits once the picker's saved state is restored, for example after rotation or process recreation. The validator they install writes nothing to its parcel and cannot be rebuilt, so after restore the minimum date and the "ends today" cutoff no longer apply properly. The limits should still hold after state is restored, and both pickers should judge dates by the same rules.

Today each dialog hands CalendarConstraints an anonymous DateValidator that captures minDate, isEndsToday and today from the surrounding scope. Its writeToParcel is empty and there is no CREATOR, so when the picker's state is saved and restored the validator cannot be recreated with its limits. The two copies also say the same thing in different ways. The single-date one checks minDate against null, and the period one uses Long.MIN_VALUE as the default lower bound. In both, the lower bound and the today bound are inclusive.

I'll move this into one public static final Validator class inside MaterialCalendarDialog. It holds the three values as fields, writes them to the parcel, and reads them back in the same order through CREATOR: minDate as a nullable value, isEndsToday as an int, today as a long. MaterialSingleCalendarDialog builds that class instead of its own anonymous one and no longer needs the Parcel import. Keeping the Long.MIN_VALUE form means a null minDate still means no lower limit. A static nested class matters because an anonymous or inner class can't carry a CREATOR. A test should write a Validator to a parcel, read it back through CREATOR, and check that isValid gives the same answers. It should cover a null minDate, dates exactly on minDate and on today, and a date just past today with isEndsToday true and with it false.